The schedule edit screen's view model depends on an unclear `gi.n1_2` helper for choosing the coroutine dispatcher. The screen's view contract also declares `intent` as a property, which an Android activity cannot implement cleanly. The module should build against standard coroutine and Android APIs so the edit screen compiles and behaves as before: loading the passed schedule and saving or refreshing alarms.

Right now `snoozeAndRefresh` launches in `viewModelScope` using the context from `n1_2.e()`. That call's meaning is unclear, and it ties the class to a helper I want gone. The work touches the view and mutates the schedule by clearing `snoozingTime` to 0, so running on the main dispatcher is the natural equivalent. I'll make that explicit with `Dispatchers.Main`. The provider's `runBlocking` call has the same problem, and IO fits there better.

`ScheduleEditView` declares `val intent: Intent?`. The implementing activity probably already inherits Java's `getIntent()`, and a Kotlin property with the same JVM getter either clashes with it or forces a redundant override. Declaring `fun getIntent(): Intent?` lets the inherited method satisfy the interface directly. `attachView` then calls `view.getIntent()`, and any other implementers of the interface still need a look.

Behaviour should stay the same. `attachView` must still throw `IllegalArgumentException` when the "schedule" extra is missing, before `mView` is assigned. `snoozeAndRefresh` must still return early when no schedule is set. A test should pin down both of these and check that snoozing resets `snoozingTime` to 0 with a main dispatcher in place.